The workshop events screen has no check on how it handles a workshop that arrives from the server without a subject. The feed sometimes holds such entries, and the screen should still list them for their day, with an empty title, instead of failing or dropping them. Please add test coverage so that this stays pinned down, with the other rows on that day still shown as before.

The test's start() feeds the screen two events on eventDay and one today, "Online hearing", which has no location. Every entry in that feed carries a subject. So nothing checks what the adapter does when the subject key is missing altogether. Probably the model parses it as null or an empty string and the title view shows it as is. If the parsing instead throws, or the adapter skips the row, users lose a real event from the list.

The plan is to add a fourth workshop to the same feed: workshopId 10, today, 7:00–8:00 PM, with no subject and no location. I put it later than the 6:00 PM hearing so the ordering stays clear. The hearing should stay at row 0 and the new event should be row 1, if the list sorts by start time, which I think it does. Then the existing check that taps today can also assert that row 1's event_title reads "". I reuse the shared fixture rather than write a separate test, because the other tests that tap today only look at row 0. I still need to look at any test that counts today's rows. I also update the start() doc comment to say there are two events today, one without a subject.

If the assertion fails, the fix goes in the parsing or binding code, which should default the subject to empty. Other screens are getting similar missing-field checks in this same pass.